When the start runner is launched without a `keys` system property, it waits on standard input for key steps. Under the test harness there is usually no interactive input, so the run can stall instead of finishing. Without a keys file it should just capture the start screen and finish. With a file, it should replay the listed steps as before.

Right now `run()` builds a `BufferedReader` over `System.in` when `keys` is empty, or over the keys file otherwise, and pulls lines with `readLine()` inside the step loop. The stdin fallback is the problem. Under a Robolectric test run, stdin is probably not something anyone types into, so a run with no property may block or depend on whatever the build tool wires up. The reader is also never closed. I could wrap it in try-with-resources, but that keeps the stdin dependency. Since the harness is driven by files anyway, I'm dropping stdin: with no property the step list is empty, and otherwise I read the whole file up front with `Files.readAllLines` in UTF-8. That leaves no open handle during the loop, and `BufferedReader` and `InputStreamReader` imports become unused.

The loop body stays as it is. It trims each line, skips blank and `#` lines, and breaks when `stack` is empty. With an empty list, only the initial `report(step, "start")` runs before whatever follows the loop. A missing keys path still throws early, as it did when the reader was opened. Tests should check that a run without `keys` returns instead of waiting, and that a keys file with comments and blanks replays its steps in order.